The hand-maintained Swing panel classes still use the odd `$$$setupUI$$$` and `$$$getRootComponent$$$` method names. These names are hard to read, search for and talk about. Give them ordinary Java names in every panel class, and keep each panel's behaviour exactly as it is.

In the magic-method options panel, the constructor calls `$$$setupUI$$$()` first. That method builds the panel and its checkboxes in a `GridConstraints` layout. Only after that are the checkboxes set from the static flags and given listeners. A public `$$$getRootComponent$$$()` returns `myPanel`. The same pair of methods appears in many other panel classes: ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpAddDocOptionsForm, the Blade and smart-keys forms, and others. The dollar-sign names are legal Java, but they are unclear and awkward to work with.

I'll do a pure rename to `setupUI` and `getRootComponent`, applied the same way in every class, and leave each method body alone. The call order in each constructor matters, because the fields must exist before they are read. The rename keeps that order. The private `setupUI` has no outside callers. The public `getRootComponent` might be called elsewhere, so I still need to search the project for any remaining uses of the old name. I also need to check that the new names don't clash with an inherited member, for example in classes that extend `JPanel` or `DialogWrapper`. No behaviour changes, so a compile plus a smoke check that each panel still builds is enough.